The search repository still talks to the old search service interface, which no longer matches how hot-search and association word requests are served. Both requests, hot search words and associational words for a typed name, should go through the current search word API, with loading and callback behaviour unchanged, so search suggestions keep working.

Today the repository extends BaseDataSource with SearchService and calls getService().hotSearch() and getService().queryAssociationalWord(name) inside execute(false, callback). The newer API probably exposes its fetch methods with the continuation as an explicit last parameter rather than as plain suspend calls. So I point the base class at SearchWordApi, passing host and class positionally, and bridge each call with suspendCoroutineUninterceptedOrReturn, handing it to data.fetchDiscoveryWords or data.fetchAssociationalWords(name, …). I still need to confirm that data is the base class's accessor for the service instance.

I prefer this over suspendCoroutine because the fetch methods may return a result at once or COROUTINE_SUSPENDED. suspendCoroutine would discard an immediate return value and wait for a resume. The catch is that each fetch method must follow that contract and resume exactly once whenever it returns COROUTINE_SUSPENDED. The name still goes through unchecked. Tests should show both calls deliver results and errors through the callback, with false as the first argument.